BindPhoneActivity keeps a public static `instance` that initView assigns and nothing ever resets. After the screen is closed, that field still points at the dead activity, which keeps it in memory and lets other code act on a finished screen. It should be cleared on teardown.

Right now `instance` is set in initView, and the class has no onDestroy that resets it. So once the activity is finished, the static still references it. That leaks the activity and its views. Any caller doing something like `BindPhoneActivity.instance.finish()` probably gets a stale object rather than null. The field's doc comment says plainly that nothing in this class clears it.

I'll override onDestroy, call super first, and null the field only when `instance == this`. The guard matters because initView always overwrites the field. If a newer BindPhoneActivity has already replaced it, destroying the older one must not wipe the live reference. I'm applying the same pattern to the other activities with static handles so they behave alike, and I'm updating the doc comment. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place.